When a question arrives from the mother app without a baby birthday, opening that question's answer detail from the QA hub is not covered by any test. The detail screen should still open, show the question text, and leave the due-time field empty instead of breaking or showing junk.

The QA jobs tests drive the hub through fixtures. question(4) is the fixture behind the second answer row, "产后多久可以运动？". Every existing case I know of includes a questionerDate, so the answer detail's date formatting into tv_duetime has only been exercised with a value present. The mother app can send a question with no birthday, and nothing checks how the detail screen handles that. I still need to look at how the detail builds tv_duetime. It probably formats the date directly, which could throw or print a placeholder when the field is missing.

I want a focused test right next to job37. It removes questionerDate from question(4), opens the hub, clicks item_layout on AnswerFragment row 1, and follows to the next activity. It should pin down two things: the detail still renders the question text, and tv_duetime is exactly the empty string. An exact empty string rules out "null" or a default date leaking through. If the detail code fails this test, it needs a guard so an absent date yields "".